The key-path resolution methods in the ellipse content class use meaningless parameter names. Neither resolveKeyPath nor addValueCallback says what its arguments mean, and the names don't match the shared matching helper or sibling content classes. Readers have to guess which KeyPath is which. Consistent, descriptive names are wanted, with no change in behaviour.

Right now EllipseContent.resolveKeyPath takes l, currentV, acc and f. It passes them straight through to MiscUtils.addMatchingItem. That helper decides whether the key path fully resolves to this content's name at the given depth, and if so it appends the partial path, extended and resolved, to the list. addValueCallback calls its property t and compares it by identity against ELLIPSE_SIZE and POSITION. The names hide which KeyPath is the query and which is the partial path being built. MiscUtils and PolystarContent use their own inconsistent names too, so I'll align all three.

I'll use one vocabulary everywhere: keyPath, depth, accumulator, currentPartialKeyPath, plus property for the callback argument. This is a pure rename with no reordering, so argument positions stay the same and every call site is unaffected. Other content classes may have the same problem; they probably deserve a look. Existing key-path tests should still pass unchanged. They are what pin down that ellipse size and position callbacks still resolve.